The flight booking helper processor no longer compiles against the shared `util.either` Either type. It still refers to `Either.Left` and `Either.Right` as nested variants, but that type's left and right cases are the top-level classes `EitherLeft` and `EitherRight`. The same mismatch appears in other callers across the app. I want this processor to build and pattern-match against the real Left/Right classes, and to behave exactly as it does today. Until it compiles, the booking helper view cannot be built or shipped.

Today `FlightBookingHelperStateProcessor` builds and matches results through `Either.Left` and `Either.Right`. The `util.either.Either` class has no nested variants. It is an abstract base that only `EitherLeft` and `EitherRight` extend, reached through a private constructor with a marker overload. So every `Either.Left(...)` construction, every `is Either.Left` check and every `as Either.Right` cast fails to resolve. The fix that fits the type as it exists is to import `EitherLeft` and `EitherRight` and use them directly. I won't add nested aliases to `Either`, because the other callers being migrated (the progress collector, the destination tasks and the file lambdas) all use the top-level classes. One convention keeps `when` matching consistent.

The control flow must not change. A null `tripArgs?.accessTripParams` returns a Left carrying `FailedToBuildBookingHelperView` before anything loads. A Left from `loadFlights` is returned as is. Only after a Right do I unwrap `qualaVel` and run the access check. On a denied check, the state is saved with `StateType.FLIGHT_BOOKING_HELPER` before the failure is returned. `buildHelperView` still wraps any throw into a failure that carries the cause. The `when` over the access result should stay exhaustive with just the two subclasses. That depends on how Kotlin sees the hierarchy, so I need to check it compiles without an else branch. The `Either<Failure, BookingHelperView>` return type implies a generic `Either`, which the shared class probably gains alongside this work.

Tests should pin down each path. A missing access param returns a Left and never calls the loader. A loader Left is passed through and skips the access check and `saveState`. A denied check calls `saveState` once, then returns a Left. An allowed check returns a Right with the resolved title and message. A throwing string resolver yields a Left that carries the exception.